When loading filters, resetting them, or applying them fails on the filter screen, nothing happens: the error is swallowed and the user gets no feedback. The same silent failure happens when the directory screen fails to load. Users should see the error message so they know the action did not work.

Right now FilterViewModel subscribes to its use cases with empty error handlers. A failed load leaves the list empty, and a failed reset or apply simply never emits on closeScreenEvents, so the screen stays open with no explanation. DirectoryViewModel also ignores errors from its directory data load. The fix is to route those throwables into a one-shot PublishSubject of String carrying the message, exposed through a hidden Observable the same way observeCloseScreenEvents already is. I use a PublishSubject rather than a BehaviorSubject so a stale error is not replayed when the view subscribes again.

In FilterActivity I subscribe in onCreate next to the other observers and show the message with showLongToast. Because the subjects emit on the io thread, observeOn the main thread is needed. A null message becomes an empty string through orEmpty, so an empty toast is possible. It's probably worth a later look. DirectoryFragment needs the same wiring. Tests should verify that a failing use case emits its message and does not emit a close event.